The loader has no public way for callers to get an icon by index. A field comment says the loader thread is created but never started, so queued work never runs unless the caller starts it. Callers need one entry point that returns a cached icon right away, or otherwise loads it in the background and delivers it later through a callback on the loader's creating thread.

Today the class builds `loaderThread` around `loaderRunnable` at construction, and the comment says it is not started here and that starting it is the caller's job. There is a `drawableCache` with `containsDrawable`/`getDrawable` and a `pendingRequests` queue, but no public method ties them together. I want a `loadIcon(iconIndex, callback)`. It checks the cache first and returns the drawable if it is present and non-null. A null cached entry falls through to a reload. Otherwise it builds a `LoadRequest` with the index and callback, adds it to `pendingRequests` while holding the `loaderRunnable` monitor, and returns null.

I could start the single field thread once. But a `Thread` cannot be restarted after it finishes, and the runnable probably exits when the queue drains. So I create and start a fresh thread for each request and update the field comment to match. I should check that `loaderRunnable` takes items under that same lock and really ends when the queue is empty. That it runs the callback through the `Handler` on the creating thread also needs a look. Tests should cover three cases: a cache hit returns without a callback, a miss returns null and calls back once, and back-to-back requests all get served.